In the approval search screen, every keystroke (including clearing the box) resets to page 1 and fires a search request right away. Those requests can come back out of order, so a slow reply for an older keyword can overwrite the list after a newer one has already arrived. The list then shows results that don't match what's typed, and loading or error indicators can flicker from stale calls. Only the reply to the most recent request should affect the screen.

Right now handleView builds an ApprovedParam and calls ApplicationsPresenter.geApproved(param, this). The activity itself is the listener, so whichever reply arrives last wins. onTextChanged resets index to 1, updates keyWord and sends a request for every change, clearing included, with no debounce. The old comment assumed "the next response replaces the list", but nothing ties a response to the request that caused it. The onSuccessAndUpdateUI path reads the field index, not the shadowing parameter, so a late page-1 reply for an old keyword can replace the list after a newer one. Its page handling would also be judged against whatever the field holds at that moment.

I'll keep a counter field, bump it each time handleView sends a request, and capture that value in a final local. Instead of passing this, I'll pass an anonymous OnRequestListener<ApprovedBean> that forwards each callback (onShowLoading, onHideLoading, onSuccessAndUpdateUI, onNoNetwork, onError) to the activity only if its captured seq still equals the current counter. A debounce would cut down the number of requests but wouldn't stop an in-flight reply from landing late. Cancelling the old calls depends on presenter support I'd have to check. The counter gate is local and works no matter how the presenter runs. Since handleView probably also serves load-more paging, those requests go through the same gate, and a newer keystroke correctly drops a pending next-page reply. I'll update the doc comments so they say the applied reply is always the latest request's page.

One edge case: a superseded request's onHideLoading is also dropped. The latest request's own hide still clears the indicator, which I'm assuming the presenter always calls. A test should type two keywords, complete the first reply after the second, and assert the list shows only the second's results and no stale error or loading state.